The zip and unzip helpers leak file handles whenever something goes wrong partway through. If an error happens while an archive is being written or read, the archive stream, the file being extracted, or the file being added stays open. On some platforms this leaves files locked, so they cannot be deleted or reused. Separately, zipping a directory whose contents cannot be listed (for example, because access is denied) crashes with a null pointer error. Every stream should be closed whether or not an error occurs, and unlistable directories should not crash the zip operation.

Right now every stream in this class is closed only on the success path. In the top-level zip routine, `zipOutputStream.close()` runs only after `zip(...)` and `finish()` return normally. If either throws an `IOException`, control jumps to the empty `IOException` catch and the `ZipOutputStream` over the `FileOutputStream` stays open. The unzip routine has the same shape twice. Each entry's `FileOutputStream` is closed after its copy loop, so a failed read or write leaks it. `zipInputStream.close()` sits at the end of the try block, so any exception skips it. The recursive `zip` helper opens a `FileInputStream` per file and leaks it if `putNextEntry`, `read` or `write` fails. It also calls `files.length` on the result of `inputFile.list()`, which returns null when the directory cannot be listed, and that throws a NullPointerException.

I'm using try/finally around each stream's use, with `close()` in the finally block. This matches the existing explicit-close style, so each resource is released exactly where it is opened today. For the unzip input stream, the close moves into a finally block on the outer try, wrapped in its own try/catch because `close()` can throw `IOException`. This relies on `zipInputStream` being in scope at that point, so I still need to check where it is declared. In the helper, `closeEntry()` stays after the finally block, so it runs only when the copy succeeded. For the null listing, I return early, so an unlistable directory adds nothing instead of crashing the whole archive.

Tests should cover three cases. First, an unreadable subdirectory inside the source folder no longer raises a NullPointerException, and its readable siblings still end up in the archive. Second, a truncated or corrupt archive passed to unzip leaves the archive file and any partially extracted file deletable afterwards. Third, normal round trips still produce the same entry names, including the leading-separator form and the trailing-separator entries for empty folders.